On the daily recommended tracks screen, opening the more menu for a song without an artist hides the artist button. That button then stays hidden for every song opened afterward, even ones that have an artist. The artist option should appear whenever the tapped song has one.

In DailyRecommendClickHandler, the more menu calls hideButton2() when song.artistId is 0L and then calls showPopupWindow(). Nothing ever makes the button visible again. The dialog is probably a single instance reused for every row, so once a song without an artist hides button 2, it stays gone for later songs that do have an artist. The fix is to set the state both ways on each tap: hide the button for an artistId of 0L, and call showView() on binding.button2 otherwise. I could instead reset the button when the dialog is dismissed. But setting it right before showing keeps the logic in one place and matches how the callbacks are already reassigned per tap.

The same pattern likely exists in the tag/genre handler and in the download-layout hiding for ytMediaId songs in the playlist and quick-search handlers. Those need the same two-way treatment. A test should open the menu for a song with artistId 0L and check that button 2 is GONE. It should then open the menu for a song with an artist and check that it is VISIBLE.